When a user cancels their account from the About screen and the server rejects the request, or the request fails entirely, the app carries on as though it worked or leaves the progress indicator spinning. Failures should stop the flow, dismiss the progress indicator, and show the server's error message.

Right now the success consumer for the cancel-account call in AboutActivity only logs `mineFindPwdBaseHttpBean.isSuccess()` and then always calls `registerPush()`. It does this whether the server reported success or not. The error consumer just prints the stack trace. So a rejected cancellation goes on into push registration, and a network or parse failure leaves the progress UI up and gives the user no feedback.

I'll check `isSuccess()` at the top of the success path. If it returns false, I'll call `hideProgress()`, show a toast with `getError().getErrorText()`, and return before `registerPush()`. In the throwable path I'll also call `hideProgress()`. That path shows no toast, because there is no server message to display. One edge case: `getError()` could probably be null on some failure responses, and that needs a look. A test should check that an unsuccessful response dismisses progress, surfaces the error text and skips push registration, and that a thrown error also dismisses progress.